On the exam screen, a user can fill in the exam name and the date and time and start arranging seats without having chosen any batches or rooms. The form should refuse this and tell the user to select batches and rooms first, the same way it already does for blank fields.

Right now validateFieldAndArrange trims the exam name and the date and time. It shows a toast and returns false when either is empty. After that it goes straight on to start the capacity check. Nothing checks batchSelected or roomSelected, so if the user never opens the pickers, those are probably still null when the arrangement work reads them. That likely ends in a crash or an empty result, not a clear message.

I'll add one more guard after the date check. If batchSelected or roomSelected is null, it shows "Select batches and rooms!" and returns false, in the same toast style as the other guards. I'm not sure a picker that closes with nothing chosen leaves the value null rather than an empty list, so that path still needs a look. The doc comment should say that missing selections also return false. A test should check that a null selection stops before the capacity check.